The protobuf message classes, MeasurementMessage among them, extend a base class named `eyn` and register their default instance through `eyn.D`. Neither name says what it does, so the messages are hard to read and maintain. Every message should instead use the descriptive base-class and registration names.

Right now MeasurementMessage extends `eyn`, and its static initializer calls `eyn.D(MeasurementMessage.class, DEFAULT_INSTANCE)`. The pattern makes clear what these are: the base class of a lite generated message, and the step that registers the default instance for lookup. The names `eyn` and `D` are unclear, though, and the same two references recur in FlagMessage, TextPair, AppPolicy, SessionConfig and many other messages. I want every call site to say what it means, so I'm renaming the type to GeneratedMessageLite and the method to registerDefaultInstance. This is a pure rename. Behavior stays the same, including the registration order inside each static block and the DEFAULT_INSTANCE construction.

Because it's a rename, the base class declaration and every subclass and call site have to change together, or the build breaks. I'll do them in one sweep. Other obscure names such as `eyx` in SessionConfig are left for a separate pass. A quick test should confirm that each message's default instance still resolves by class after class initialization and that parsing still round-trips.